The AdMob fullscreen provider has accumulated Java idioms that add noise without doing anything. Anonymous listeners capture the provider in a `self` local and call through it, even though the inner class can reach the outer methods directly. Some casts to the game wrapper activity are not needed or carry redundant parentheses. Log messages convert booleans to strings by hand. The goal is to tidy these spots so the provider is easier to read and matches the cleanup being done across the other AdMob and consent classes. Behaviour and log output must stay exactly the same.

Right now the fullscreen provider declares `final AdmobFullscreenAd self = this` in three places: before showing the rewarded ad, before `InterstitialAd.load`, and before `RewardedAd.load`. The anonymous callbacks then call `self.giveVideoAdReward` and `self.onAdFailedToLoad`. A comment at the show site says the alias is needed to reach the provider's own methods. That isn't true. An anonymous inner class already has access to its enclosing instance, so an unqualified call resolves to the outer method unless the inner class has a member with the same name. The same pattern appears in `GoogleConsentProvider` with its `provider` local, so this is a habit worth removing everywhere at once.

The one real trap is name shadowing. Inside `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, the overridden method is itself named `onAdFailedToLoad`. An unqualified call there would resolve to the callback's own one-argument method. Because the outer call passes two arguments, that would fail to compile. So in those two spots I'll write `AdmobFullscreenAd.this.onAdFailedToLoad(loadAdError, ...)`. That makes the target explicit and keeps the `true`/`false` flag that decides whether the provider gets disabled. `OnUserEarnedRewardListener` has no `giveVideoAdReward` of its own, so the plain call is fine there, and `getAnalyticsManager()` next to it already relies on this lookup.

The casts need the same care. In `isNetworkAvailable`, the cast to `GSGameWrapperActivity` does nothing, because `getSystemService` is an `Activity` method. I can call it on `GSPlayerActivity.Instance` directly, assuming that static is typed as an Activity. The sibling files already call `getResources()` and `getWindowManager()` on it that way, so the assumption is probably sound. The casts feeding `setupInterstitialAds` and `setupRewardVideoAds` have to stay, because those methods take a `GSGameWrapperActivity`. At the init site I only drop the extra parentheses. The cast inside `createNewInterstitialAd` stays as well. These remaining casts still throw `ClassCastException` if the running activity isn't the wrapper, exactly as they do today, so nothing changes in that respect.

For logging, `"..." + (usingChartboost ? "true" : "false")` and `"..." + Boolean.toString(shouldRequest)` both produce the same text as plain string concatenation of a boolean. Anyone grepping logcat will see identical messages. The stale comment claiming the alias is required goes away with the alias. The comments about the `true` path disabling the provider and the `false` path keeping interstitials usable stay, because they still describe the arguments.

Alongside this, the banner provider, `AdmobCommon`, and `GoogleConsentProvider` get matching cleanups:
- imports of `R` and `AdSize` replace fully qualified names
- unneeded wrapper-activity casts are dropped, as is an unused `packageName` local
- `Integer.toString`/`Boolean.toString` in logs become plain concatenation
- the consent dismissal listener calls `updateConsent` and `requestConsent` directly; neither name is declared on `OnConsentFormDismissedListener`, so no qualifier is needed there

I'll check that removing the `GSGameWrapperActivity` import doesn't break anything still using it in those files.

A test should pin down the things that could drift. A rewarded-ad failure must reach the provider's `onAdFailedToLoad` with `false` and leave the provider enabled. An interstitial failure must pass `true`. Earning a reward must still call `giveVideoAdReward` with the item's type and amount and then track it. `isNetworkAvailable` must return false when there is no active network. Compiling is itself a decent guard against the shadowing mistake, but a unit test driving the captured callbacks with a fake `LoadAdError` would confirm the flag values directly.